The download URL callback extends an unclear base class `l` and overrides opaque methods `c()` and `a(...)`, so nobody can tell which is completion, error or the next value. It should read as a standard RxJava subscriber, matching the other callbacks being cleaned up.

Right now `DownloadUrlCallback` extends `l` from the `k` package and overrides `c()`, `a(Throwable)` and `a(Object)`. The handler for the object variant casts to `PlayUrlBean`, stores the play URL on the downloader's cache bean and then checks whether it is empty. The other two handlers do nothing. The overloaded `a` names are the real hazard here: the error handler and the value handler differ only by parameter type. I'm switching the base to `rx.Subscriber` and renaming the overrides to `onCompleted`, `onError` and `onNext`. This is the same move as in `PlayUrlCallback`, `MovieActivity` and `BaseRefreshFragment`, so every callback handed to the observable plumbing shares one vocabulary.

The bodies stay as they are, including the empty `onCompleted` and `onError`. `Subscriber` is still used raw and the cast in `onNext` is kept, so the behavior shouldn't change. Whatever subscribes this callback probably needs a look to confirm it takes an `rx.Subscriber`. A useful test sends a `PlayUrlBean` through `onNext` and checks that the cache bean's URL is set. It should also confirm that an empty URL takes the same branch as before.